The editorial component resolves its window size class through an app tooling subscription helper, while other components such as the catalog are moving to a shared UI helper. Its compact and medium layouts also go by generic names that collide in shared scope. Editorial should follow the same conventions as the rest of the UI layer, so the slot composer can call it cleanly.

Today Editorial reads the width class from SelectSubscription.subscription()?.widthSizeClass and dispatches on it to CompactView, MediumView, or EditorialExpandedView. A null subscription or width class, or any class beyond the three listed, renders nothing. Catalog is switching from rememberWindowWidthClass to currentWindowSizeClass in the ui package, so I am making the same switch here. That keeps the nullable contract: the chain with ?.let and the else branch stays as it is, so null still draws nothing. The bare names CompactView and MediumView could clash with other components' views in the same scope, so I am renaming them EditorialCompactView and EditorialMediumView to match EditorialExpandedView. The compact view lives in its own new file and uses the shared EditorialPrimaryButton, EditorialSecondaryButton and EditorialBody pieces.

Other things have to change along with this. The slot composer has to call the capitalised Editorial with onPrimaryButtonClick and onSecondaryButtonClick. The expanded view's button styles become nullable. parseColorOrNull becomes an extension call. The medium view file still needs a look to make sure the rename lands there as well. Tests should check that each width class picks the matching view and that a null size class renders nothing.